The player section screen reads its text styles and image scaling through opaque members. It casts composition-local results to the unclearly named types Y_2 and m1_2, picks typography entries by single letters such as e, h and g, and takes the content scale from x0.h_2.a. Nobody can tell which headline, title or body style, or which scaling mode, the screen uses, so design changes are guesswork. I want the screen, and the matching venue and enrichment screens, to name the typography roles and the crop scaling directly, with no casts. What the screen looks like must not change.

In PlayerSectionContent, every color scheme read is written as composer.consume(colorScheme) cast to Y_2, followed by a call to l(), k() or g(). Every typography read is composer.consume(typography) cast to m1_2, followed by a field named e, h or g. The player photo passes x0.h_2.a as its content scale to AsyncImage_gl8XCv8. The code runs, but a reader cannot see what it means. The cast exists only to reach those letter-named members. Nothing at the call site says that e is the large headline used for the player name, or that h is the smaller style used for the position line.

My plan is to name the typography roles outright. The name title becomes headlineMedium. The position line becomes titleMedium. The "Player Info" header becomes titleLarge. The photo's scaling becomes ContentScale.Crop. I will drop the casts and let consume return its type directly. That only works if the locals a0_2.a and n1_2.a are typed as the color scheme and typography. I need to check that this holds before I remove the casts, or the l(), k() and g() calls and the typography fields will not resolve.

I could keep the casts and add comments explaining each letter. Comments drift, though, and the cast adds nothing once the local is typed. The named properties are self-describing, and the compiler checks them. I will leave the color scheme accessors as l(), k(), g() and e() for now. Renaming only typography and scaling keeps this change small, and the color calls behave exactly as before. The now-unused Y_2 and m1_2 imports can go, and ContentScale needs an import.

The same cleanup has to reach the sibling screens, or the letter mapping stays split across files. VenueInfoContent uses g for its title and l for the capacity note, which become titleLarge and bodySmall. PlayerEnrichmentContent reads D_2.t(composer).g, .k and .i for its header, body and facts heading, which become titleLarge, bodyMedium and titleSmall. Its bullet rows cast to m1_2 and e2.Y_2 as well. VenueEnrichmentSection reads k for its history text. Using one mapping everywhere, with g as titleLarge and k as bodyMedium, keeps the screens consistent. I have to get each letter right, because a wrong mapping would quietly change font sizes.

The behavior around the styles stays put. The title still falls back to name when displayName is null. The position line is still skipped when position equals "Player". The header and title still get FontWeight.Bold through H_2.a with mask 16777211, and the position text still uses textColor at 0.8 alpha. A test should check that the player name renders with headlineMedium made bold and the position with titleMedium. It should also check that a "Player" position shows no text and that the photo uses crop scaling. A screenshot comparison before and after would catch any letter I map wrongly.